When a team member object is passed through a Parcel, for example between screens, it comes back with an empty projectUserType and a zero groupName. Every field should survive the round trip, so the receiving side sees the same member as the sender.

Right now TeamMemberEntity's writeToParcel writes six values: id, teamMemberId, teamMemberName, teamMemberAvatar, captainFlag and isGroup. isGroup goes as one byte, and any nonzero byte reads back as true. The Parcel constructor reads those same six back in the same order. projectUserType and groupName are never written, so after unparcelling they keep their defaults. The comment above the writes states this outright. Anything that hands a member through an Intent or Bundle therefore loses those two fields.

The fix is to write projectUserType as a string and groupName as an int, and to read them back in the constructor. Parcel reads have to match the write order exactly, so I append both fields to the end of the writes and in the same place among the reads. That leaves the existing six fields in their current order. The comment then needs to say every field is carried. A test should build a member with all eight fields set, including a null projectUserType, run it through a Parcel, and check that every field matches.